Several test classes create their users with the same phone numbers. CarRepairTest uses 13600000001 through 13600000007, and SeekHelpTest and PostsTest also draw from the 136000000xx range. If users are kept by phone number in shared state, a test can end up with another class's user, role or data. Results could then depend on which classes run together or in what order. Each test class should create users from its own distinct set of phone numbers, so no two classes share one. The tests then stay independent however they are grouped.

Every CarRepairTest case starts by calling `user(...)` with a number from 13600000001 to 13600000007. Some cases keep the returned `Store.User` and change it. For example, `aRepairUnionMemberOpensHisShopEditsItAndItIsListed` sets `roleId = 100009` on user 13600000003. SeekHelpTest uses 13600000001 to 13600000012 through `loggedIn` and `store().addUser`, and it also sets `roleId = 100004` on 13600000001. PostsTest certifies 13600000011 and up. GroupRoomTest and RepairUnionTest use the 138 and 135 ranges.

The numbers collide across classes. If the store, or whatever `user`/`loggedIn` writes to, is keyed by mobile and lives longer than one class, a later class can inherit another class's user. That user may carry the wrong role, certification, shops, orders or help requests. I haven't confirmed how long the store lives, so I treat the collision as the likely cause of cross-class interference and remove it.

I could reset the store between classes, but that depends on how the shared state is built, and I still need to check that. Giving each class its own prefix is simpler and works either way. CarRepairTest moves to 13630000001–7, SeekHelpTest to 1364…, PostsTest to 1365…, RepairUnionTest to 1353…, and GroupRoomTest to 1383…. Each class keeps its last digits, so every test still has its own user within the class. This matters most where one test creates several users, as in SeekHelpTest's leaderboard. Where a number appears inside the test, it must change together with the `loggedIn` call. RepairUnionTest, for instance, types the merchant's number into `phone_edit`, checks it with `assertEquals`, and builds `MyInfoBean` from a JSON mobile. Those copies have to match the new number. Phone numbers that are only form input, such as `13812345679` in `onlyARepairUnionMemberOpensAShop`, don't identify a store user, so they stay as they are.

Nothing about behaviour changes. The assertions on shop names, orders and reviews stay the same. The check is that each class still passes alone and all classes pass together in any order. I'll also scan the other test classes for any leftover overlap between the new ranges, since that is exactly the problem being fixed.